The app-install reward dialog can stack on screen. The app starts the monetization library more than once, and each time three ads load, `showNextAdOfferIfPresent` opens a fresh copy of the "download apps for a reward" offer, even when one is already showing. Users then see duplicate dialogs on top of each other. Only one such offer should be visible at a time. A new one may appear only after the current one is dismissed.

Right now `showNextAdOfferIfPresent` builds and shows an `AppInstallRewardAlertDialog` whenever the config's `downloadProgressViewAppsCount` is non-empty. Nothing records whether one is already open. Because the app starts the library more than once, that branch can fire again while the first dialog is still up. The sibling dialogs already use a companion-level flag for this, such as `FastCashOutProgressAlertDialog.isAlreadyShown`, so I'll follow the same pattern and give this dialog an `isAlreadyShown` in its companion. A static flag is needed because every call creates a new instance, so per-instance state can't see the others.

The dialog sets the flag in `init` and clears it in both the "got it" listener and the close-icon listener, before dismissing. In `Monetization`, the app-install branch shows the dialog only if the flag is false. The `when` still takes that branch while a dialog is open, so the next-ad offer is skipped rather than shown instead. Dismissals other than the two buttons, such as back or cancel, probably leave the flag stuck; this still needs a look. The test setup has to reset the flag the way it resets the others. A test should check that two calls with three ads loaded produce one dialog, and that a second dialog can appear after either button is tapped.